On phones set to a locale that uses a comma as the decimal separator, such as German or French, the "open in maps" button sends coordinates like 35,500000. The geo link then breaks or points to the wrong place. It should always produce dot-decimal coordinates, whatever the device language.

Right now the geo URI is built with String.format(Locale.getDefault(), "geo:%f,%f?q=%f,%f(%s)", ...). %f follows the locale's decimal separator, so in a comma locale _lat 35.5 comes out as "35,500000". That collides with the comma that separates latitude and longitude in the geo scheme, and a maps app can't parse it reliably. The existing comment even says the expected output holds only "in a locale that uses a dot", so the dependency is already known. The fix is to format with Locale.US, which always uses a dot. That is simpler than string-concatenating the doubles, and it keeps the six-decimal %f output. The comment needs updating to say the result is the same in any device locale.

One thing probably doesn't change: _infoName is still inserted raw, so a name containing parentheses or other reserved characters behaves as before. That is outside this fix. Negative coordinates format fine either way. A test should set the default locale to something like Locale.GERMANY, build the URI for 35.5/139.7 and name Park, and assert it equals geo:35.500000,139.700000?q=35.500000,139.700000(Park).